The order and settlement code is built on a wrapper observable type with unclear names. `OrderSubscribe` returns `RxObservable`, `ApiService` is typed with `g_2`, and presenters such as the settlement presenter subscribe by calling a method named `b`. This makes the request flow hard to read and keeps the code off the RxJava API that other contributors know.

The networking layer, from the API interface through the subscribe helpers to the presenters, should use the standard RxJava `Observable` and its normal `subscribe` call. Settlement, cart settlement, coupon changes and order submission must behave exactly as they do now.

Today each public method in `SettlePresenter` (`settle`, `settleCart`, `changeCoupon`, `submitOrder`) asks `OrderSubscribe` for a request and attaches an anonymous `BaseObserver` built with the presenter's `disposables`. It does this through a method called `b`. Each callback returns early when `getMvpView()` is null and otherwise passes the result or the failure to the view. The name `b` tells a reader nothing, and it only exists because the wrapper type provides it. `OrderSubscribe` is being moved so that its methods return `io.reactivex.Observable`, and `ApiService` is moving off `g_2` at the same time. Once that happens, `b` no longer resolves, so these call sites have to use `subscribe`.

I could keep a thin wrapper with a friendlier method name, or add an adapter that converts the standard type back. Both keep an extra layer whose only job is to rename things. Calling `subscribe` directly is simpler and matches what other presenters, such as `OrderPresenter`, are switching to. It only works if `BaseObserver` implements the RxJava 2 `Observer` interface, so that the `subscribe(Observer)` overload is chosen. I still need to confirm that. I also need to check that `compose()` in `BaseSubscribe` now produces an `ObservableTransformer`, or the `.compose(compose())` chains in `OrderSubscribe` will not type-check.

The observer bodies stay as they are: the null-view guards, the `onFailure(int code, String msg)` signature and the view callbacks. Disposal on detach still depends on `BaseObserver` registering its `Disposable` into `disposables` in `onSubscribe`, which I should verify. Every other presenter that still calls `b` on a subscribe helper has to move in the same pass, or the build breaks. A presenter test with a mocked view and stubbed `OrderSubscribe` should pin down three things for each of the four methods: a success reaches the right view callback, a failure reaches `onFailure`, and a detached view causes no crash. A full compile is the main check that no `b` call sites remain.